The class in androidx.navigation that draws a chart symbol into a grid cell has opaque names. The class is j_2, its cell-size field is a, and its drawing method is b. Anyone reading ChartSheet, VerifyViewModel, ChartDrawingFragment, SymbolRenderObserver or FontSymbolViewModel has to guess what a call like ir.b(current, gridColor, cellSize, x, 0, canvas) does or what ir.a holds. I want the class, the field and the method to have descriptive names, and each call site's local variables to read clearly. Behaviour must stay exactly the same.

Today ChartSheet takes a j_2 named ir. For each symbol it calls ir.b twice, once on topCanvas and once on bottomCanvas, passing the grid colour, the cell size, and an x offset of cellSize times the stitch id. The convenience constructor builds a j_2 from a DorteTraDir and ChartOptions(context, 2). It then forwards ir.a as the cell size, so one renderer supplies both the drawing and the size. Some other callers do the same thing with names that are just as unclear. VerifyViewModel passes renderer.a, SymbolRenderObserver sizes its bitmap from renderer.a, and ChartDrawingFragment calls its instance "launcher", which is plainly wrong. Nothing is broken. The cost is that every reader has to work out these names again.

I'll do a straight rename. The class becomes SymbolCellDrawer, field a becomes cellSize, and method b becomes drawSymbol. Locals follow the same pattern: drawer in ChartSheet and cellDrawer in ChartDrawingFragment. Wrapping j_2 in a new, well-named class would add indirection and leave the confusing type still in the codebase. Renaming at the source fixes every use at once.

The rename touches the class file itself, its imports, FontSymbolViewModel's public symbolRenderer field type, and every construction and call site. Anything that refers to the class only by its fully qualified name, like ChartDrawingFragment, also needs updating. There are probably other references I still need to search for, including reflection or keep rules that might name j_2 as a string. The argument order and values must stay identical, including the 0 y offset and the doubled draw onto both canvases. There is no new logic to test. A build that compiles cleanly is the main check. An existing rendering test, if there is one, should keep producing the same pixels for a symbol drawn at its cell size.